The security-check screen, like several sibling screens, looks up its banner ad unit id and its good, bad and start icons through small hand-kept holder classes. It also imports the ads initializer from a package that other screens no longer agree on. Each screen names these pieces differently, so a resource or helper that moves leaves some screens pointing at the old place. I want every screen to resolve strings, drawables and the ads helper the same way, through the app's standard resource class and one shared helper location. The screen's visible behaviour should stay the same.

Right now ScreenSecurityCheck sets the banner's ad unit with getString(StringIds.bannerAdUnitId). It picks each indicator image through RatingDrawables: goodIcon or badIcon for the WPA2, CCMP, RSN and WPS rows, and startIcon for the start button. It imports AdsInitializer from helpers. None of these are the generated resource class. They are separate classes in the app's package that hold resource ids, plus a helper package that not all the other screens share. ScreenWifiInfo uses fully qualified holder names, and other screens get AdsInitializer from ads or helpers, or get bindings from databinding, so the same things are reached by several routes.

The need is consistency. Any holder class is a second source of truth for resource ids, and it drifts as soon as a resource is renamed or a screen is moved. The screens already share one package for bindings and one for wifi utilities, so the ads helper should sit in one agreed package too, app.ads. I could keep the holder classes and just make every screen import them the same way. That still leaves an extra layer with no behaviour of its own, so I would rather point straight at viewpassword.wifi.wifipasswordviewergenerate.R, using R.string.bannerAdUnitId and R.drawable.goodIcon, badIcon and startIcon. Its single import replaces the two holder imports.

This pass changes only how resources are referenced, not the capability checks. isWPA2, isCCMP, hasRSN and isWPSEnabled keep their current conditions, and each still only picks between the same two icons. The start button still gets its icon whether or not a scan result matched, because that call stays outside the matching block. The ad path still runs only when WifiUtils.isWifiOrMobileConnected returns true. I still need to confirm that the generated resource class really has entries under exactly these names for string, drawable, color, font and array, since the holder classes may have mapped to differently named resources. I also need to check that AdsInitializer exists under app.ads with the same API the screens call.

Other screens need the same switch: ScreenWifiInfo, ScreenPasswordGenerate, ScreenQrConnect and ScreenPingTraceRoute. Their holder references (StringIds, RatingDrawables, ColorIds, FontIds, ArrayIds) become R lookups. The WifiInfoItem model moves to app.model, and the NameItem, PopupList and ResultRow bindings move to app.binding. Once nothing refers to the holder classes or the old helper, models and databinding packages, those should probably be deleted, but I need to search the project for remaining users first.

Most of the check here is a clean compile, because a wrong resource name fails to build. Beyond that, a test should pin down that each indicator shows the good drawable for a capability string containing the relevant token and the bad drawable otherwise. It should also check that the start button always gets the start drawable and that the banner receives the ad unit string from resources.